The app's Java code still lives under the old `pacs.app.hhmedic.com` namespace. It should move to `pacs.app.galmenix.com` so the codebase matches the new product identity. The wallet certificate adapter and everything it depends on must build and behave as before.

The wallet certificate adapter is a multi-type list: a section header, editable items, and a footer. Its package declaration and its app imports all sit under `pacs.app.hhmedic.com`. That covers the generated `R` class, the data binding classes `HhWallertCerSectionBinding` and `HhWalletCerItemBinding`, and the `HHWalletCerEntity` model. The rename is project-wide, and the activity and `HHWalletCerDataController` are moving to `pacs.app.galmenix.com` at the same time. So this file has to move with them or it stops compiling. I am changing only the package segment. Class names such as the `HH` prefixes, layout-derived binding names, and behavior stay exactly as they are. Renaming those would touch resources and widen the scope for no gain.

The generated `R` and binding classes only land in the new package if the Gradle namespace probably changes too. I still need to check the build config and the manifest. I should also search for any remaining `hhmedic` imports or reflective string references. The test that matters is a full build plus opening the wallet certificate screen to confirm the list still renders.